In FitSlope, getNextOrderSlope has a bounds check that does not match how it indexes the arrays, so near the end of the data it can read past yout. Its fallback value of 1.0 can also lie outside the allowed slope limits, and then the fitCorr search does not stop. Requests that cross the end should be caught, and the fallback should end the search.

getNextOrderSlope reads yout[extra+i+ord] and xout[extra+i+ord], but it guards with i+ord<yout.length. Any positive extra leaves a gap where the guard passes and the read goes out of range. The guard has to test the exact index it reads, extra+i+ord, against yout.length. I assume xout is at least as long as yout. That probably holds, but I still need to check it. The lower index, extra+i-1, should also get a look for i=0, though nothing suggests it goes negative in practice.

In the out-of-bounds case the method logs and returns 1.0. The comment says slope 1 is what ends the search in fitCorr. If minSlope or maxSlope excludes 1, that sentinel may never be accepted. Clamping 1.0 into [minSlope, maxSlope] keeps 1.0 whenever it is legal and otherwise returns the nearest limit. I'd rather clamp than throw, because throwing would abort the whole fit. A test should call the method with extra>0 at the last valid i, then one past it, and check that no exception is thrown. It should also check that the return value equals the clamped value when the limits exclude 1.